Callers across the app reach the document singleton through the name `DocumentManager2`, a numbered name that hides what it is. Every caller should use the plain `app.listeners.DocumentManager` name instead. Behaviour must stay exactly the same for report creation, thumbnails, storing files and choosing a viewer.

Right now `TemplatePresenter` imports `app.listeners.DocumentManager2` and calls `DocumentManager2.getInstance().createReport(documentId, logos, callback, organizationId, true)`. Other classes use the same singleton in the same way: `SendReportPresenter`, `NoteDocumentViewHolder`, `DocumentTreePresenter`, `NoteDetailPresenter`, `FolderModeView`, `DocumentGridView` and `DocumentPreviewView`. They call `createReport`, `loadSmallThumbnail`, `loadRotatedSmallThumbnail`, `storeFromFile`, `storeFromUri` and `selectPdfViewer`. The only goal is to name the type `DocumentManager`. I'm keeping every argument the same, including the trailing `true` here and `false` in `SendReportPresenter`.

A type alias or a deprecated `DocumentManager2` subclass would avoid touching every caller, but that keeps two names alive, so I'm updating each import and call site directly. I still need to check that the class itself is renamed. I also need to check that no existing `DocumentManager` already exists in `app.listeners`, which would clash, and that no reflection or string references to the old name remain. There is no new logic to test. It is enough that the project compiles and that the report, thumbnail, store and viewer flows behave as they did before.